When the app decides a user has to sign in through the Telegram bot, it shows a toast and opens the sign-in dialog. The dialog always lands on its first tab, though, so the user has to hunt for the Telegram option the message just pointed them to. When the dialog is opened for a Telegram login, it should start on the Telegram tab. Other callers should see the dialog open exactly as it does now.

Right now `showTelegramLogin` toasts the message and then calls `showAuthDialog()`. That method inflates `DialogAuthChoiceBinding`, wires up the e-mail, site-code and bot buttons, and shows the dialog without ever choosing a tab in `tabAuthMethods`. The dialog therefore opens on whatever the layout selects by default. I'll give `showAuthDialog` an optional tab index that defaults to 0. Once the listeners are set, it selects that tab with `getTabAt(tab)?.select()`. Because of the safe call, an index out of range leaves the default selection as it is instead of crashing. `showTelegramLogin` will pass a named constant for the Telegram position, which is 2, so no bare number is scattered around. This assumes the tabs are ordered e-mail, site code, Telegram, which matches the doc comment. I should still check that order against the layout.

Other places, possibly Java, probably call `showAuthDialog()` with no argument. A Kotlin default parameter is invisible to Java, so I'll add `@JvmOverloads` and leave those calls untouched. I need to confirm the tab-select listener is attached before the select call, so the content switches along with the tab. A test should open the dialog through `showTelegramLogin` and check that the Telegram tab is selected. It should also check that a call with no argument still lands on the first tab.